The group-frequency screen for the dupla sena draws does not build. It calls an unclear single-letter `j()` on the Firebase `DatabaseReference` for the "frbolasdupla1sorteio" and "frbolasdupla2sorteio" nodes. Its `bolas` field is a raw `List`. The resource class `R` is not imported. The fragment should compile against the real Firebase Realtime Database API and the app's resource package. It should keep loading both draws' frequencies ordered by "cor", so the screen works again.

Right now GruposFragment builds its queries with `databaseRef.child(...).j().orderByChild("cor").addValueEventListener(...)`. `j()` is not a method I can rely on in the Firebase SDK. The intent is clearly to get the node's reference and then order it, so `getRef()` is the direct replacement. It returns the same reference and keeps the query semantics: order by "cor", with a listener that replaces the list on every snapshot. I am keeping the listener shape and the "cor" ordering as they are. The comment already notes that a fresh snapshot wipes any frequency sort the user applied. Fixing that is out of scope.

The fragment also uses `R` without importing `br.loto.apps.resultadosdaloteria.R`, so I add that import. I move the `DatabaseProvider` import up next to it, the same way the sibling fragments are being fixed. I am typing `bolas` as `List<FrequenciaBola>`. The adapter and the listeners add `FrequenciaBola` instances, and `Collections` sorting then works without unchecked casts. The doc comment says the list must stay the same instance, and that is unaffected. AtrasoFragment2, MegaFrequencyFragment and DuplaDesdobra get the same treatment, and any other caller of `j()` probably needs it too. A test should check that both sorteio loaders query their node ordered by "cor" and fill `bolas` in place. A compile of the module is the real gate.